The serializer classes implement the KSerializer contract through methods named `d` and `c`. These names do not say which one encodes and which one decodes, so the code is hard to read and easy to call wrongly. The serializers should use meaningful method names consistently across the codebase.

In UriSerializer, `d(Encoder, Object)` casts the value to `p8.Uri` and writes its toString text. `c(Decoder)` reads a string with `decoder.z()` and goes through the `p8.Uri.h` companion to rebuild the Uri. Nothing but the parameter types, the return types and the comment in `d` tells the reader that `d` means serialize and `c` means deserialize. Wrappers such as InviteRedeemRequest also call `link().d(...)` and `link().c(...)`, so the unclear names spread to the call sites.

I'll rename the two overrides to `serialize` and `deserialize` and leave the bodies alone. The method names in the KSerializer interface must change along with this, otherwise the `@Override` annotations stop compiling. A local alias would leave two names for the same thing, so I won't add one. Every implementer and caller has to be renamed in the same step: GMTDate, Instant, Record, Wrapped and the generated serializers. Other callers still need a search. The test I want is a round trip of a Uri through encode and decode that returns an equal value, with the encoded form being the same toString text as before.